The theme resource format only lets an image placeholder be an opaque blank of a given width, height and RGB colour. A theme can't declare a see-through or partly transparent placeholder image. I'd like an eight-digit ARGB colour to be accepted in the [images] section and to produce an image that keeps that alpha, while six-digit RGB entries keep working exactly as they do today.

Right now, when an image entry is still a String, ThemeResource splits it into parts and calls AbstractImage.createMutable with the width, the height and Integer.parseInt(parts[2], 16). That has two problems for ARGB. First, a mutable image probably has no alpha channel, so any transparency is lost. Second, Integer.parseInt fails on an eight-digit hex value whose top bit is set, such as ff000000, because it overflows int.

So when the colour field is longer than six characters, I'll parse it with Long.parseLong and cast it to int. Then I fill a w*h pixel array with that value and build the image through AbstractImage.fromPixels, which probably keeps alpha. Colours of six digits or fewer stay on the createMutable path, so existing themes render the same. I also need to update the format comment to say RGB or ARGB.

A test should cover three cases: a half-transparent eight-digit entry whose pixels keep their alpha, an opaque high-bit value like ff123456 that parses without error, and a six-digit entry that behaves as before.